Searching a server-defined list through its search form breaks for text-type fields such as text, multiline, web, price, national code, postal code, decimal and ip. Collecting the typed value fails, so the list cannot be filtered by what the user enters. The search should send that value, or "null" when the field is empty.

SearchBuilder gathers each search field's value by walking the generated views. For the text-like types it casts the view straight to EditText and reads getText(). Those fields are probably built as Custom_EditText now, a wrapper around an inner EditText. The direct cast then fails at runtime, or at least does not reach the text the user typed. The fix is to cast to Custom_EditText and read through getEditText(). That needs the import.

Reaching into the wrapper keeps the existing rule unchanged: a non-empty value is sent, otherwise "null". I'd rather do this than make the builder produce bare EditTexts again, because other code probably relies on the wrapper. I still need to check that every type in this branch is really created as Custom_EditText. Any type created some other way would still hit a cast error.

The tests should cover two cases. Typing into a search field, for example a name, should narrow the rows to the matches. A term that matches nothing should show the empty-result text and no rows.